Presenters pass bare numbers such as 68, 32 and 112 as HTTP request codes and match on those same numbers in their callbacks. These magic numbers are hard to read and easy to mistype or reuse by accident. Request codes should be referenced by meaningful shared names across presenters.

In PerInfoPresenter, getUpLoadPhoto calls httpSingleFileRequest for the postAttachment endpoint with the literal 68 as the request code. The callback presumably tells responses apart by that number. Other presenters do the same: PartyPresenter uses 32 for appointmentGetList, PartyReportPresenter uses 71 and 73, MapPresenter uses 112, and in several of them the literal appears twice, once at the call and once in a switch case. Nothing ties each pair together. Two presenters could pick the same number, or a case label could drift from its request without anyone noticing.

I will reference named entries in Constants.InterfacesCode, for example http_postAttachment here, and do the same in the other presenters. I am not switching to something like an enum, because the request calls and switch cases use plain int codes. I have to check that each entry is declared static final and keeps its old numeric value, because the callbacks and any other code that still compares against raw ints depend on it. A test should confirm that each constant equals its previous literal and that the codes are all distinct.